The view-binding classes for variable-free layouts, such as ReactionMemberBinding, don't follow the shared binding contract. Their full-rebind entry point has a non-standard name, and they don't handle variable assignment at all. Code that drives bindings generically can't rely on them. They should expose the same entry points every other binding does.

Today ReactionMemberBinding sets its single dirty bit through a public markDirty method, which the constructor calls right after setRootTag so the binding starts dirty. That name is probably not what the base binding contract uses for "invalidate everything", so generic callers, or an abstract method on the parent, likely expect invalidateAll. The class also has no setVariable override. I'll rename markDirty to invalidateAll rather than keep both, so the constructor and external callers share one path. The synchronized body that writes 0x1L stays the same.

For setVariable, the layout declares no variables. I'll add an override with a comment saying so that returns true regardless of id. That matches the same edit across the sibling bindings, for example ChannelListBinding, MediaViewerBinding and SingleTextBindingImpl. Any remaining caller of markDirty elsewhere needs a search, because it will stop compiling. Whether callers read true as "accepted" deserves a look. A test should check that constructing the binding leaves it dirty, that the executed bindings clear the flags, and that invalidateAll marks it dirty again.